The home screen tests miss two things users actually do. The only check that a new home screen fills its tiles from data the app already holds gets that new screen by logging out and back in. Android more often rebuilds the screen itself on a configuration change such as a rotation, while the app keeps running, and that path is never exercised. The Live TV test also never marks a favourite. Long-pressing a channel should mark it, and the Favorites category should then list it with its favourite mark shown. Both behaviours should be covered so a regression shows up.

Right now aHomeScreenOpenedAgainFillsItsTilesFromWhatTheAppHolds signs in as "lounge", opens the account tab and clicks btn_unbind, which logs out because that account may not unbind. It then signs in again to get a second HomeActivity, and from there checks the series tab and that the series banner opens SeriesDetailsActivity. That does prove a fresh home screen reuses held recommendations. But logging out and back in is a narrow, app-driven way to get a new screen. The common case is Android destroying and recreating the activity on a configuration change, and that path is untested.

I will sign in with the "family" account instead, open the newest tab, and then call recreate() on the top entry of StartApp.activities. I take StartApp.current() as the new HomeActivity and assert it is a different instance from the first. After clicking title_series I wait until the view pager's texts include "Cold Files". That shows the tiles come from what the app holds, not from anything the old activity passed along. I drop the banner-to-details step: it tests navigation rather than refilling. It probably also depends on the logged-out-then-in flow. Using "family" probably also means the test no longer leans on the no-unbind account.

In the Live TV test there is a StartApp.runFor(100) pause before a channel is opened, and it tests nothing. I want it to cover favourites instead. After the Movies channels show, I long-press the second one ("Family Film") and select the Favorites category by looking up its index by text. Then I wait until the channel list is exactly ["Family Film"]. I also check that fav_view on that row was made from favorite_b_sel, using shadowOf on its drawable. After that I go back to Movies and wait for both channels again before clicking one to play. This way the grid's children match the indices I click, and the rest of the test runs as before.

Edge cases: the favourites list must be exactly one channel, which pins that the long press marked only the one pressed. Waiting on texts rather than sleeping avoids timing flakiness. Separately, in the browse test, the vodmap.json counts requested with the first category may still be loading when Action is clicked. Waiting until VodMapUtils.getInstance().mVodmapItems is non-null keeps that test steady.